Several identifiers in the login, firmware-version, account-icon and scene-linkage code are misspelled, and the typos make the code harder to read, search and review. In the login server class, the flag for re-requesting the server key after a failed login and the helper that logs login cost time both carry typos. Similar misspellings appear in firmware upgrade handling, account icon path handling, and the distribution-box device list in scene linkage. The spellings should be corrected so the names read as the words they mean. Behaviour must not change: same login retry logic, same logging, same callbacks.

In the login server class, a volatile boolean decides whether a failed login falls back to requesting a fresh server key. Its name has "Request" transposed into "Reuqest". The field is set to true on the direct-login path, when the user is already logged in and the socket is connected. requestServerkey clears it so that a key request is never followed by another one. processLoginServer reads it: if it is set and the result is not NET_DISCONNECT, it clears it and requests a key. Otherwise it clears it, marks the state DONE, records the result and reports failure. The private helper that logs "Login server cost …ms" is spelled with "Timt" where "Time" is meant. It is called from onLoadServerFinish, from the failure branch guarded by the synchronized state update, and from the final-failure branch in processLoginServer.

The problem is only the spelling. Nothing is broken at runtime, but the typos slow down anyone searching for the retry flag or the timing log. They also make the careful at-most-one-retry logic harder to follow. I am renaming the field and the helper and updating every read, write and call site. The synchronization, the volatile modifier, the NET_DISCONNECT check and the order of operations all stay as they are. Both identifiers are private, so no caller outside the class can depend on the old names.

Other files get the same cleanup in the same pass. In the firmware upload and query classes, the local needUpgrate becomes needUpgrade. In the query class this also covers the private callback parameter and the parameter of onQueryFirmwareVersion in the listener interface. In GetAccountIcon, iconPaht becomes iconPath, including the parameter of the abstract onGetAccountIconResult. In SceneLinkageTool, the local list becomes enableDeviceIds. Java parameter names are not part of a method signature, so existing implementers of the listener and the abstract method still compile and need no change. Type names that are also misspelled, such as QueryFrimwareVersionEvent and FirmwareUpGrateInfo, and the DAO method getEableDeviceId, are public or shared across the project. Renaming them would touch many callers, so I am leaving them alone here to keep this change local and low-risk.

I considered an IDE-wide rename of every misspelling, but that would spread into public APIs and JSON-facing code. The constant JSON_KEY_NEED_UPGRADE and string keys such as "file" must not change. Restricting the work to fields, locals, private methods and parameter names keeps the wire format and all public signatures untouched.

Since this is a pure rename, the right check is that everything compiles and existing behaviour holds. A test should show that a direct login failing with a non-NET_DISCONNECT result triggers exactly one server-key request, and that a second failure ends in onLoginServerFail. It should also show that NET_DISCONNECT goes straight to onLoginServerFail without requesting a key. For the firmware query, a payload with needUpgrade set to 1 should still reach the listener with that value.